ReportCardView no longer compiles. The reports package has renamed some of its members: GroupRow now belongs to ReportDatabase, and several ReportHelper methods have new names. The card view needs to follow those names so the reports module builds again and the cards behave as before.

ReportCardView imports GroupRow as a nested type of ReportData. Its getPeriod method gets the distance label resource from ReportHelper.getDistanceLabelA(periodType). The preferences loader fills extraInfo with ReportHelper.getTpUserPref(prefs, context). Elsewhere in the package these names are moving. ServiceReportFragment2 and PublisherListFragment already switch to the new ReportHelper and ReportDatabase names, such as getStatusLabel, getUserLabel and isPastDate. So this file has to point at ReportDatabase.GroupRow, getDistanceUnitsLabel and getTpUser. Otherwise it stops compiling.

I keep the arguments and the return handling exactly as they are and change only the references. I could add old-name wrappers in ReportHelper instead, but that would leave two names for one thing, and the other callers already use the new names. I still need to check that getDistanceUnitsLabel returns the same string resource id for each periodType, and that getTpUser takes the same (prefs, context) arguments. A test should pin down that getPeriod and extraInfo match what the old calls produced.